Several test classes build the main screen and plug in a fake UVC camera by hand, each with its own copy of the same USB setup. The activities they start are never closed, so a camera handler or activity from one test can linger into the next. The settings test that checks brightness reaches the camera should plug in a camera the shared way, and close whatever main screen it opened when each test ends.

In the settings test, the brightness check builds MainActivity directly with Robolectric.buildActivity(...).setup(), borrows VendorServicesTest.device to make a UsbDevice with vendor 4661, adds it to the shadow UsbManager and sends ACTION_USB_DEVICE_ATTACHED itself. Nothing keeps the controller, so nothing destroys the activity afterwards. Its camera handler is probably still alive when the next test starts. The same attach code also sits in VendorServicesTest and RecordingSupport, and VendorServicesTest is dropping its static device helper, so the settings test has to stop depending on it either way.

I'll have the test start the activity through CameraSupport.main(), which keeps the controller, and plug the camera with CameraSupport.plug(CameraSupport.device()). An @After tearDown calling CameraSupport.stop() then closes the activity after every test, including tests that never opened one, so stop() must cope with that case. I'm using the no-argument device() because this test only needs some camera the app accepts; I still need to confirm that default is one the app will open. VendorServicesTest's old plug paused after the broadcast. Whether the shared plug pauses probably doesn't matter here, since the loop already idles the main looper until getValue(0x80000001) reads 70. The test should still show the saved 70% brightness reaching the camera, and it should pass the same way whatever order the tests run in.